The NFC base activity keeps its own numbered copy of the activity context, `context3`, alongside the context it probably already inherits from `BaseActivity`. The foreground-dispatch setup also tests the raw API level 31. The same problems appear in the sibling NFC base activity and in the async card reader's `context2`. These names and bare numbers are hard to read. Tidy them up without changing NFC behaviour.

Today `initNfc` stores `this` in a protected `context3` field and passes it to `NfcAdapter.getDefaultAdapter`. The enable path builds the `PendingIntent` with `FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31`, because NFC writes the tag into the intent. `context3` duplicates a `context` member that is probably inherited from `BaseActivity`, so I drop the field and assign and use `context` instead. Keeping a private alias would leave the same confusion in place. Any subclass that reads `context3` has to move to `context`, so I still need to search the project for uses. Writing `this` into `context` inside `initNfc` should match what `BaseActivity` likely holds already, but I want to confirm it doesn't store something else there.

`Build.VERSION_CODES.S` equals 31, so using it keeps the `>=` check exact and only names the intent. I make the same change in the other `NfcBaseActivity`, which extends `Activity`. In `AsyncCardReader` I rename `context2` to `callerContext`, which still feeds the inherited `context`. A test should confirm the pending intent stays mutable on API 31 and above and uses 0 below, and that foreground dispatch still receives tags.